Several activities, fragments and helpers in the app pass bare integers to Android framework calls: window flags such as 128 and 1024, toast durations of 0 and 1, key codes such as 4 and 21, and visibility 8. Readers have to remember or look up what each number means, and comments exist only to translate them, which makes the code hard to review and easy to get wrong. The goal is for these calls to name the framework's own constants, with behaviour left exactly as it is. Screen-on, fullscreen, toast length and back-key handling must not change.

In the series activity's setup, both branches of the isTablet check call getWindow().addFlags with 128 and 1024. Tablets add 128 first and then 1024, and the other branch does the reverse. The favourite toggles call Toast.makeText with a duration of 1, the empty-search toast uses 0, and onKeyDown compares the key code against 4. That last check needs a comment saying that 4 is BACK. The code runs correctly. The problem is that none of these values explains itself.

The meanings are fixed by the framework. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and key code 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with those exact values, so replacing each literal with its named constant compiles to the same bytes and changes no behaviour. The class needs an import of android.view.WindowManager, because nothing in it references WindowManager by name today. I keep the order of the addFlags calls in each branch as it is. Order has no effect on the result, but reordering would add noise to a change meant to be purely a renaming.

I keep the scope narrow and leave the setSystemUiVisibility(8) calls alone. There, 8 is a system UI flag, not View.GONE, even though the two share the value. A careless search-and-replace on "8" would turn it into the wrong constant. Where 8 is passed to setVisibility, it does mean View.GONE, and I change those calls in the other classes. The onKeyDown comment keeps its useful half, the note that super.onKeyDown still runs after finish(). I drop the half that only decoded the number, now that the constant says it.

The same literals appear in sibling classes, and they get the same treatment so the codebase reads consistently. M3uTvSeriesActivity and MoviesOneActivity have the same window-flag block. In M3uTvSeriesActivity, the comment that explained 128 and 1024 shrinks to the part about visibility 8. That activity's grid key listener compares against 4 and action 0, which become KEYCODE_BACK and ACTION_DOWN. Its category key listener's check on 22 and action 0 becomes KEYCODE_DPAD_RIGHT and ACTION_DOWN, and the grid listener's setVisibility(8) becomes View.GONE. UpdateFragment's check on 21 becomes KEYCODE_DPAD_LEFT, and its setVisibility(8) calls become View.GONE. Toast durations in SearchChannelsClickListener, UpdateFragment and ApkDownloadTask become LENGTH_SHORT. The arrowScroll arguments 17 and 66, and the key-code numbers quoted in comments, stay as they are for now. They could follow later as View.FOCUS_LEFT and FOCUS_RIGHT. Other files probably still hold similar literals and still need a look.

One edge case is AppConfig.keyFavourite in MoviesOneActivity. It is an app-defined value, not a framework literal, so I leave it alone. Another is the use of getActionBar() next to AppCompatActivity, which is unrelated, and I don't touch it.

The check for this change is equivalence, not new behaviour. Tests, or a quick manual pass, should confirm four things. The window keeps the screen on and goes fullscreen on both tablet and phone. The favourite toggles still show long toasts and the empty search shows a short one. BACK still finishes the activity and still reaches the super call. D-pad left and right, and back inside the M3U grid, still move focus as before. A build with lint can also confirm that no ResourceType or WrongConstant warnings remain on the calls I touched.